When a signed-in reader reaches the end page of a book, the coupon offered there should be usable. Tapping the visible coupon button should credit its premium to the user's account, so the reward actually reaches signed-in readers and does not stop at the screen.

Today the end page of a book can offer a coupon, but I need to confirm that for a signed-in reader the coupon button really shows, has real width, and that tapping it updates the account on the backend. The signed-in path is probably where this breaks, because an anonymous session or a missing auth state would keep the credit from landing on the right user. I need to make sure the coupon flow reads the current signed-in user and posts the credit for that user.

The test should pin down the whole path end to end. It logs out any earlier session, signs in through emailSignIn with a fixed address, and opens the end page from the reader for book 1 at page 104. It then waits for end_coupon_button to appear, checks that the button is shown and laid out with width above zero, and clicks it. Last, it polls fetchUser until premium equals 50. Polling covers the delay of the backend call, and checking isShown plus width catches a button that exists but is hidden or collapsed.